Some of the config helper code is confusing to read. In the room-id reader, the value read from the file is held in a variable named as a group id, even though it is a room id and is logged as roomId. A method-local ISP type is named with the member-field prefix. The property-rewriting routine reassigns its buffer after every append, which suggests append might return a different object. I want these cleaned up so names match meaning, with no change in behaviour.

getRoomId reads the file at the given path through readFileByLines. If the text is not blank, it logs it under "roomId" and returns Integer.valueOf of it. Otherwise it returns Daemon.FIND_NO_ROOM. The local holding that text is called groupId, and the same class handles real group ids a little further down, where daemonClient.getGroupId() is stored in a long groupId. Two locals with the same name and different meanings invite mistakes, so I am renaming the one in getRoomId to roomId. In the method that walks serverInfos, the ISP type from daemonClient.getIspType() is a plain local called m_ipType. The m_ prefix makes it look like a field, as m_logger is, so I am renaming it to ipType and updating the debug message that prints it. The log text itself stays the same.

In the key-replacement routine, every call has the form buf = buf.append(...). append on a string builder probably returns the same instance, so the reassignment does nothing and only adds noise. I am turning these into plain calls. The control flow stays as it is: lines before the first one starting with replaceKey are copied, then replaceKey=replaceStr is written, then the rest follows. If no line matches, the first loop runs to the end of the file and the new entry is appended last. I am choosing rename and simplify over restructuring so that the change is easy to review as behaviour-neutral.

In DaemonClient, the group id passed to S2S client setup goes in as given instead of being overwritten by the config's value, and getIspType returns directly. Tests should pin down the following: getRoomId parses a numeric file, returns FIND_NO_ROOM for blank content, and throws NumberFormatException for non-numeric content. The replacement routine should be checked for a middle key, for a missing key that gets appended at the end, and for line separators being kept.